In DispatchRunnable's run path, the null check on the service callbacks goes through a helper with an unclear name, `M_2.h`. Readers can't tell at a glance that it is only a not-null guard. The check should read plainly as a precondition on the callbacks, and its behaviour must stay the same.

At this point, DispatchRunnable takes `gtm.callbacks` into `mask` and passes it to `com.google.android.gms.common.internal.M_2.h`, then assigns it to `settings.provider`. Judging by where it sits, `M_2.h` is probably a not-null assertion, but its name says nothing. Anyone tracing why `provider` can be trusted to be non-null has to jump into that class to find out. I want the intent visible right here. So I'm switching to `Preconditions.checkNotNull` from the same internal package and adding the import. I'm not adding an inline `if (mask == null) throw ...`, because reusing the library's standard precondition keeps this consistent with other call sites.

I still need to confirm that `M_2.h` really is a plain null check. In particular, it should throw the same exception type and not have a side effect I would drop. Other files calling `M_2.h` may get the same treatment. A test should pin down that a null `callbacks` still fails before `provider` is set, and that a non-null one flows through into `UploadState` unchanged.